The brewery detail screen no longer compiles against the shared building-detail code. That code's API has been renamed across all building views, covering the info-panel row helpers, the toast helper, the upgrade entry point on the controllers and the typed createController return. Bring the brewery screen in line with the other building views so it builds and behaves as before.

BreweryFragment still calls the old names. It uses buildingInfo.addValueRow for the max-production row, showMessage for the beer-production notice, and upgradeBuilding on BreweryActions for the upgrade or cancel path. Its createController is declared to return the generic RequestHost. The sibling views (Vault, TownSquare, HuntersLodge, Farm) are moving to addProperty, to openBuildingView on their controllers, and to a createController that returns the concrete controller type. The brewery also has to use showToastText for its notice. I only need to rename the calls and narrow the createController return type. The arguments stay the same: the drawable, label and max-production string, the slider value read at click time, and the key string, upgrade item and cancelRequested flag.

Narrowing createController to return BreweryActions is a covariant override. It works as long as scheduleUpdate already returns BreweryActions, which I should confirm. The casts on controller can stay as they are. There is little logic to test. A build check plus a quick manual pass over the brewery screen should do it. That pass should show the max-production row, show the toast with the chosen value, and confirm that upgrade opens the building view.